The engine's check for "is this moment going into the video right now" is named isRecordingVideo2, which tells a reader nothing about how it differs from isRecordingVideo. The same goes for a handful of other misleading names nearby, such as mTask, mStartOK, mLaundBitmaps and mPrefFrameTick. The audio mixing code in Sounding calls that check in several places. The names should say what the code means, so the capture logic can be read without guessing. Behaviour must not change.

In Engine, isRecordingVideo2 returns true when video recording is on and Recording is not currently capturing the user's voice. The doc comment says the listening time is cut out of the video, so this really answers "are frames and sounds being captured into the video right now". Sounding checks it before copying track bytes, or SoundTouch output, into a buffer for the engine to mix. The "2" suffix hides that distinction, and someone could easily call plain isRecordingVideo in the audio path by mistake. I'm renaming it isCapturingVideo. A new name is clearer than folding the listen check into isRecordingVideo, because other callers probably rely on the broader meaning.

Every call site has to move at once or the build breaks. In Sounding that covers both the byte and short write paths, including the branch inside the SoundTouch receive loop and the else branch that takes the min of the remaining samples. In Engine, addVideoFrame also has to move. I'll also tidy the related misnomers: mTask becomes IdleTask, mStartOK becomes mStatOK to match isStatOK and the "stat" attribute, naturename becomes fileNameBytes, mLaund becomes mTalkLoop, and mPrefFrameTick becomes mPrevFrameTick. These are pure renames. A test should pin down that audio is still mixed into the video only while recording and not listening, and that the frame timing in addFrame is unchanged.